The view lookups in CommonListDfItemWrapper's lazy getters for the description, second description, icon and title views still cast the result of findViewById explicitly to TextView or ImageView. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour, as part of a wider cleanup of these casts across the app.

Each getter checks whether its field is null and, if so, assigns base.findViewById with one of the R.id.tv_list_item_* or iv_list_item_icon ids, cast to TextView or ImageView. Since API 26, findViewById returns a generic T extending View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the cast and leave the null check, the caching and the return untouched. That requires the project to compile against API 26 or later and that base is a View, Activity or similar whose findViewById is the generic form. I should confirm both before relying on inference. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, only now from an implicit cast.

The same mechanical cleanup is going into the other activities and fragments, such as SelectorWidget, CommonGuideActivity, ListTouchFormActivity and ContentDetailView, so the style stays consistent. No new test is needed beyond the build passing and a quick check that list items still render their title, descriptions and icon.